The screens test only checks that "Choose client certificate" opens the key chain chooser. It never checks what happens to the answer. If the key chain returns an alias that has no key behind it, the app should not keep it, and a test should pin that down.

Right now the test presses "Choose client certificate" and checks that the next started activity has the action com.android.keychain.CHOOSER. After that it leaves the intent alone. The alias callback the chooser carries never runs, so the code that stores or rejects the chosen alias goes untested. I'll keep the intent and take its "response" binder from the extras. I'll wrap it with IKeyChainAliasCallback.Stub.asInterface and call alias(), the same way the key chain would answer.

To make the check mean something, I first write a non-null alias, "old-key", through settingsRepository.setClientCertAlias. Then I answer with "no-such-key", which has no key. If the app only skipped the write, "old-key" would still be there, so the test would catch it. The outcome I want is clientCertAlias reading null. The callback probably does its work off the main thread, so I poll with until instead of asserting right away. The rest of the walk through the screens stays as it is.